Picking a profile picture from a document provider does not work. Such a provider hands back a content:// Uri that the media store doesn't resolve to a file path, so nothing gets uploaded. Any readable picked image, from any provider, should upload as the new face. A document that can't be read should report that the image file doesn't exist.

Today FileUtil.getPath returns uri.getPath() for file:// Uris and for Uris with no scheme. For content:// Uris it queries the content resolver for MediaStore's DATA column. Document providers such as the media or downloads documents authorities often don't answer that column, so the cursor is null or empty and the method returns null. The caller then has no file to upload. Rather than chasing per-provider ID parsing, which is fragile, I open an input stream on the Uri and copy it into the cache dir under a fixed name, "picked", using Okio, which the project probably already carries. Then I return that copy's path.

If reading fails with an IOException, I delete the partial copy and still return the path. The caller's existing file-exists check then shows its "图片文件不存在" toast, which is probably better than handing it a null. The javadoc has to say the returned path may hold no file. Tests should pin down that a registered content Uri's bytes arrive at the server intact under a name ending "-picked", and that a stream throwing on read leads to that toast. The test helper picked() needs to take a Uri.